The click handler on PersonFragment is named onCLick, with a capital L. ChallengeFragment has the same misspelling. The name also shows up in the binding classes, in their lookup description strings, and in comments. It reads like a typo and does not match the usual Android handler name onClick. That makes the code harder to search and makes it look like a copy-paste mistake. Rename the handler to onClick in both fragments and keep everything consistent, so every clickable row and button still reaches its handler exactly as it does today.

Today PersonFragment declares a public onCLick(View) method annotated with @OnClick over a long list of ids, from lin_edit_info through iv_check. Its binding class looks up each of those views with Utils.findRequiredView and stores each in its own field, such as linEditInfo or ivCheck, so unbind can detach the listener later. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onCLick. Inside the handler, a switch on view.getId() tells the rows apart. ChallengeFragment follows the same pattern in Kotlin with fun onCLick, and its binding forwards to target.onCLick in the same way.

The problem is only the name. The capital L is a typo that spread into every place that refers to the handler. That includes the method declarations, the calls inside the generated listeners, and the description strings passed to findRequiredView ("method 'onCLick'", and "field 'btnDevilCity' and method 'onCLick'" in the challenge binding). It also includes the javadoc and inline comments that say which method the ids must match.

I could leave onCLick in place and add an onClick that delegates to it, but that keeps the typo alive and leaves two entry points. A clean rename is better. The binding classes call the handler directly by name, so they have to change in lockstep with the fragments. Otherwise they stop compiling.

The description strings do not affect dispatch. They only appear in the message when a required view is missing. They should still say onClick so that such a message points at a method that actually exists.

The rename touches the following:
- The PersonFragment method and its javadoc.
- Every forwarding call and lookup string in PersonFragment_ViewBinding, plus its class comment and the comment about the shared handler.
- The Kotlin fun in ChallengeFragment and the comment near the prize panel visibility that refers to the click handling.
- Every forwarding call, lookup string and comment in ChallengeFragment_ViewBinding.

Nothing else in the bindings should move. The order of registration, the field assignments, the castView calls, the debouncing, and the display-only views bound without listeners all stay as they are.

There are two edge cases. First, if any other class calls onCLick directly on either fragment, it breaks at compile time. I still need to search the project for other references, including other ViewBinding classes and any reflective or string-based use. Second, a subclass that overrides onCLick would quietly become a separate method instead of an override. A project-wide search for the old spelling covers both.

A test should confirm the behaviour is unchanged:
- Binding each fragment still succeeds.
- A click on each listed id, such as lin_bind_incentive in PersonFragment, still reaches the handler and starts the same activity.
- A rapid double tap still dispatches once.
- Unbind still clears the listeners.

Beyond that, a successful compile of both binding classes against the renamed methods is the main check.